On the species tab, the brands and goods pages are being hosted by the activity even though they belong to the species fragment. After switching to the home tab and coming back, those pages should show again, with each category group listed once and not duplicated. The pages should be owned by the species fragment.

Right now SpeciesContentFragmentStateAdapter takes an AppCompatActivity and hands it to FragmentStateAdapter. That means the pager's pages go into the activity's supportFragmentManager and are tied to the activity's lifecycle. SpeciesFragment builds its adapter from `activity as AppCompatActivity`. When the species tab's view is destroyed and rebuilt, pages registered with the activity probably outlive it, so stale or detached pages can come back. The pages should be children of SpeciesFragment, so the adapter should take a FragmentManager and a Lifecycle. SpeciesFragment will then pass childFragmentManager and viewLifecycleOwner.lifecycle. I'll keep a secondary constructor that takes an activity, so other callers still compile.

Once the pages' views can be recreated and reload their data, SpeciesGoodsFragment and SpeciesBrandFragment append to mData without clearing it first. That would list every group twice. Both should clear mData before rebuilding it. The test should find the goods page through the tab's childFragmentManager. It should then tap home, wait until the species fragment is no longer shown, press back, and check that the goods groups appear exactly once again.